In the cursor adapter, bindView stores the example TextView in a misspelled field, exaample, just to set its font, and then looks the same view up again into a local variable. This is redundant and confusing. The font should be set on the local view, with no leftover field, and the behaviour should stay the same.

Right now bindView creates the me_quran.ttf typeface, assigns view.findViewById(R.id.example) to the field exaample, and sets the typeface on it. Then it calls findViewById(R.id.example) again into a local named example. Both point to the same TextView. The field keeps a reference to whichever row's view was bound last. Nothing outside bindView seems to need it, though I still want to check the rest of the class before deleting it. I'll remove the field and call setTypeface on the local example. That leaves one lookup and one name.

I'm leaving the typeface creation in bindView as it is, even though it runs on every bind. Caching it would be a separate change. Other adapters and DatabaseHelper get the same kind of cleanup by folding needless temporaries. A test should check that a bound row's example view still shows text in the me_quran typeface.